The app's own game logic (team panel, alarm, team count, clamping the selected team, joining a game) sits in a class named d_2, in a package it doesn't belong to, with one-letter method names. Callers such as the team selection handler are hard to read. The logic should live in the app's UI package under descriptive names.

Right now TeamSelectionHandler reads inputText when invoked and passes that text, along with gameId, loading, activity, teams, selectedTeam and alarm, to androidx.compose.foundation.layout.d_2.f. That method joins a game. It returns early on an empty id, so empty text is passed through unchanged and the check happens at the callee. The class name and the one-letter method names say nothing about what they do, and the package makes it look like framework code. I'm moving the class into app.ui.paintball as GameFunctions and renaming f to joinGame, a to TeamPanel, c to updateAlarm, d to publishTeamCount and e to clampSelectedTeam. Renaming only the methods while leaving the class in the foreign package would keep that confusion.

Every caller has to change together: StatusRefresher, DeepLinkLaunchAction, TeamListItem and TeamCountConsumer. I'll probably need a project-wide search for any other d_2 callers. Inside the moved class, the reference to c_2 in androidx.compose.foundation.layout now has to be fully qualified. The imports from app.ui.paintball become unnecessary because those classes share the new package. The handler's doc comment should name joinGame. Argument order and the behaviour of every method stay the same. A test should confirm that empty text still leads to no join.